The response handler in PersonalCollectionActivity builds the Intent that opens a collected item, and every branch names that variable differently: intent1, intent2, intent3, intent5, teacherVideoIntent, lookVideoIntent. The numbers follow no order and carry no meaning, so readers wonder whether the branches share or reuse an Intent, and copying one branch into another tends to leave a stale name. I want all of these branches to use the same plain local name. Nothing the user sees should change: each branch must still open the same screen with the same extras.

Each branch of the response handler checks for a 200 status and non-empty data. It then creates a new Intent, adds extras and a target class, and calls startActivity. The article branch sends ArticleContentActivity an ArticleId and, when the article is found in finddataList, also HeadImage, NickName and CommentTimes. The community branch sends WebViewCommentActivity an ArticleTitle, OpenUrl and ArticleId as a string. The two video branches send Mp4PlayActivity the first row's video fields plus ClassId and CollectTag. The song branch sets comeFromShouCang on the shared player and opens Play_Song1. The book branch opens BabtReadingActivity with Json_url, Screen_H and BookID. Every one of these Intents is local to its own branch and is dropped after startActivity.

The trouble is only in the names. intent1, intent2, intent3 and intent5 read as if they were related, or as if one depended on another, but they are not. The gap where intent4 would sit suggests something is missing when nothing is. teacherVideoIntent and lookVideoIntent describe their content, but that adds little because the bean name sits on the lines just above and the target class on the lines just below. When every branch looks the same, a reader can compare branches by their extras, which is where the real differences are.

I am picking a single name and not descriptive names for every branch. Names like articleIntent or bookIntent would repeat what setClass already says, and they would invite the same drift this cleanup is meant to remove. Plain intent is enough here because no branch has more than one Intent alive at the same time.

The part that needs care is scope. Declaring intent again in every branch only compiles if each declaration sits in its own block, and if no local or parameter called intent already exists in a scope that encloses these blocks. Java rejects a local that shadows another local in an enclosing scope. Each declaration sits inside an if block after a status check, so separate scopes look likely. Still, I need to read the whole method, including the switch or if chain that picks the branch, for any intent already declared further out. A field with that name would only be shadowed, which compiles but could confuse readers, so I will check for that as well. Each branch's comments stay attached to the same statements.

I will not touch the order of calls or any extra's key, value or target class. In the song branch, the comeFromShouCang assignment stays ahead of the Intent, and in the article branch the extras that depend on articlePos stay inside their guard. No other file refers to these local names, so nothing outside this method needs to change.

Because behaviour should not change, a test should confirm that each branch still starts the same component with the same extras. That means ArticleContentActivity with an int ArticleId, plus the profile extras only when the article is in the list. It also means WebViewCommentActivity with a string ArticleId, Mp4PlayActivity with ClassId and CollectTag set to 1, Play_Song1 with song_id set to 0, and BabtReadingActivity with BookID. A Robolectric-style check on the next started activity for each response type would cover this. Beyond that, a clean compile is the main proof that the scopes do not collide.